Headers iteration yields pairs of a project-local ObjectPair3 type, while callers and Kotlin code expect the standard kotlin.Pair. Iterating a Headers instance should hand out kotlin.Pair name/value entries, so they work directly with Kotlin destructuring and other Pair-based APIs.

Right now, Headers' iterator path for the kind 0 case (b == 0) builds an array of size() ObjectPair3 objects. Each one holds UiHelpers8.nameAt and valueAt for its index, and the array is wrapped in an IndexedIterator3. The trouble is that ObjectPair3 is a separate pair type. Anything consuming these entries as kotlin.Pair, with getFirst/getSecond or destructuring, won't see the type it expects. I'll swap both the element type and the constructor to kotlin.Pair and add the import. I'm not adding an adapter or conversion at the call sites, because the project is already moving ObjectPair3 usages over to Pair in other places.

The iteration order and count stay the same, and IndexedIterator3 already takes an Object array, so it probably needs no change. Still, I should check that no consumer casts these entries back to ObjectPair3. A test should iterate a small Headers and assert that each element is a kotlin.Pair with the matching name and value, in order.